The keyword panel misbehaves. The low and high grade selectors should start out covering every grade, from "1" to "24", but they are not properly set up when the panel is built. Keyword matching against the long keyword list should also check exactly the entries the list holds, without running past the list or skipping any of it.

In the constructor, cbLoGd and cbHiGd get setSelectedIndex(0) and setSelectedIndex(23) while they have no model attached. The comment says index 23 is "24", so these calls assume the items are already there. If the boxes are empty, setSelectedIndex(23) probably throws or selects nothing. The fix is to attach scbmLoGd and scbmHiGd to the two combos first. I still need to check that those models are built and filled before this point in construction. A test should confirm that after construction the low selector reads "1" and the high one reads "24".

In the matching loop, the inner bound is KWlnCnt, the number of lines read from KeyWords.csv. That count is not tied to the size of KWList, so if the two differ, indexing KWList[j] can go past the array. Bounding the loop by KWList.length ties it to what is actually indexed, and I will trim the KWlnCnt comment so it no longer claims to bound the loop. I need to confirm KWList is sized to exactly the lines read. If it is larger, entries past the last line read could be null, and KWList[j].title would then fail. A test should cover a list whose line count differs from what earlier runs left in KWlnCnt.